The tap hot zone at the bottom of the room creator's enter-room effects view lands in the wrong place. Taps inside it are often missed and taps outside it are counted. The bug shows whenever the view does not sit at the screen's origin, for example under a status bar or inside an offset parent. Presses should be judged against the view's own position so the tracking event and tap handling fire only for real presses in that bottom strip.

In dispatchTouchEvent, both the ACTION_DOWN and ACTION_UP branches take `ev.getRawY()` and compare it with `this.getBottom()` minus the `gift_enter_room_effects_item_height` dimension, and with `getBottom()` itself. `getRawY()` is in screen coordinates. `getBottom()` is in the parent's coordinates. The two only agree when the parent starts at the top of the screen. Any offset, such as a status bar, a toolbar or a nested container, shifts the hot zone, so the check passes or fails on the wrong touches.

Mixing in a screen offset from `getLocationOnScreen` on the parent would also work, but it is heavier than needed. `ev.getY()` is local to this view, so adding `getTop()` puts it in parent coordinates, the same space as `getBottom()`. I apply the same expression in both branches so DOWN and UP agree. Scrolling or transforms on the parent, such as translationY, still need a look, since `getTop()` ignores translation.

A test should put the view under a top offset and check two things. A press just above `getBottom()` counts. A press one item height plus a bit higher does not.